SyncLaunchCoroutine does not compile against the Kotlin coroutine runtime. It implements a raw Function2 without importing Unit, Continuation or Function2. Its create override also takes the continuation first and the scope second, which matches nothing in the base class. The class should build and behave as a normal suspend lambda, consistent with the other coroutine classes in the package.

Right now SyncLaunchCoroutine declares that it implements a bare Function2 and uses Continuation and Unit.INSTANCE, but imports none of them. Its create(Continuation, Object) override has its parameters swapped, and invoke calls it the same swapped way. The Kotlin base contract for a two-argument suspend lambda is create(Object value, Continuation completion), so this override probably overrides nothing, and @Override should fail. The fix is to import kotlin.Unit, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2, and to type the interface as Function2<Object, Object, Object>. Then I flip create to take (Object obj, Continuation continuation) and change invoke to call create(scope, (Continuation) obj2).

I don't want a local adapter that keeps the swapped order, because that would leave this class out of step with QrDecodeTask, SettingsSyncCoroutine and the other classes getting the same fix. The body of create keeps building a fresh instance with viewModel and the continuation and stores the scope in the scope field. Whether ArityLambda itself declares the matching create signature still needs a look. A test should invoke the lambda with a scope and a continuation. It should check that the returned coroutine's scope field holds that scope, and that invoke hands back whatever invokeSuspend returns.